In the "my collect" list of the buy/collect fragment, refreshing when the server returns no items shows the empty view but leaves the old collected products on screen behind it. A refresh that returns items does not hide an empty view left by an earlier refresh. If a pull-down refresh fails, the paging position is lost, and the next load-more starts from the wrong page. The adapter for the want-buy list is also held statically, so it outlives the fragment. Refreshes should always show exactly what the server returned, and a failed refresh should not change paging.

Today `getCollectData(refresh)` only clears `collectListModels` when the new batch is non-empty. An empty refresh makes `llEmpty` visible but keeps the cached items in `collectAdapter`, so stale rows and the empty message appear together. When a later refresh does return items, nothing hides `llEmpty`. The page reset to 0 happens in `onPullDownToRefresh` before the request is sent. If the request then fails, `agreeModle` is left on page 0 while the list still shows the earlier pages, and the next load-more asks for the wrong page.

I want `getCollectData` itself to reset the page when `refresh` is true, so every caller that asks for a refresh gets the first page without setting it. I record the current page first, and in `onFailure` I restore it when `refresh` is true. That way a failed pull-down leaves paging as it was. With the reset moved there, the `setPage(0)` call in `onPullDownToRefresh` can go. The model, size and user setup stays in that method. I also need to check whether `initData` or other callers pass `refresh=true` while expecting a page other than the first. Probably none do.

In the success path, an empty refresh now clears `collectListModels` and pushes the empty list to the adapter before showing `llEmpty`. A non-empty result hides `llEmpty`, and when `refresh` is true it still clears the old items before adding the new ones. Non-refresh loads keep appending as before. I am also dropping `static` from `adapter`. A static adapter outlives the fragment and is shared between instances, which can hold on to a dead context. I should check that nothing uses it statically from outside.

Tests should cover four cases. An empty refresh after a populated list leaves the adapter empty with `llEmpty` visible. A non-empty refresh after an empty one hides `llEmpty` and shows only the new items. A failed refresh restores the page number that was set beforehand. A load-more does not reset the page.